On the review screen, whatever the reviewer types into the remark field is never sent when the order is approved. The remark should reach the backend with the other review data, and a blank remark should be sent as null, the way blank vehicle count and fare are.

Right now ReviewActivity builds a ReviewOrderBody with the order id, factory id, vehicle count, fare and a fixed type of 1. It turns a blank carNum or fare into null so that empty strings never reach the server. The remark the user types is read but never passed on, because the request body has no field for it. The fix is to carry remark the same way as the others: a blank remark becomes null, and a real one is set through the builder.

The builder signs the body after the fields are assigned. Its comment warns that any later field must be set above setSign, or the signature will not cover it. So the remark has to be assigned in build() before the sign is computed, and the comment's count of fields moves from five to six. The test should enter a remark before tapping the check button and then assert that the request sent to the backend contains that remark text.